The workbook writer keeps its own small helper for reading a little-endian unsigned 16-bit value out of a byte array. It uses it when it turns a one-area Print_Area expression into the built-in name record. The same decoding lives in a shared helper elsewhere in the project, so the local copy duplicates it and could drift from it. The loop over the pending name records also fetches each entry by index again and again, which makes it hard to read. The output should stay byte-for-byte the same, with one decoding routine and a clearer loop.

Today the name-writing pass in WorkbookSheetWriter walks nameRecords by index. It calls elementAt(i) once for each field: the name, the expression bytes, the sheet index and, in the fallback branch, the option value. When the expression is an 11-byte PtgArea3d (its first byte is 0x3B), it splits the expression into five 16-bit fields with the private shortAt helper. That helper combines the low byte with the high byte shifted left by 8, masking each with 0xFF, so the result is always an unsigned value from 0 to 65535. It then passes those fields to writeWindowInfo. shortAt has no other caller that I know of, but I should grep to confirm before I delete it.

I want to call NumberFormatHelper.readUnsignedShortAt instead. First I need to check that it uses the same little-endian order and masks both bytes the same way. If it sign-extended, or read big-endian, the ref index, rows or columns in the Print_Area record would be wrong for values of 0x8000 and above. Keeping a private copy "just in case" is the option I am turning down, because two routines for one format is the problem I am fixing. I will also turn the loop into an enhanced for over nameRecords, which works only if nameRecords is declared with an Object[] element type, so I should check that. The branch logic does not change: the DataBase, Criteria and Extract names, the Print_Area length and tag check, and the fallback to writeDefinedName all stay as they are.

A test should write a workbook with a one-area print area whose row and column values are above 0x7FFF. It should check that the NAME record's bytes match what the writer produced before this change. A second case should cover a Print_Titles name, to confirm that the option value from the fourth field still reaches writeDefinedName.